When typing "@" in a comment box, the mention suggestions do not reflect the account's current followers after logging in or switching accounts. Only the insights sync runs then. The suggestions should list the followers as refreshed at login and again after an account switch, so users can mention people who follow them now.

Right now syncAccount only builds a UserInfoLoader for the current user id and calls load(). Its comment says this syncs followers for the insights through the "loadData" flag. That runs at login and again after an account switch. The follower list behind the @mention popup probably comes from whatever AnalysisFollowService stores, and nothing kicks that service off at these points. So the suggestions stay empty or belong to the previous account. Since syncAccount is already the single hook for both moments, I'll also start AnalysisFollowService there with startService. I'll import the service and update the doc comment. That is simpler than having the comment box trigger a fetch on its own.

A test should log in and confirm a started-service intent for AnalysisFollowService. It should run that service to completion and wait for LAST_UPDATE_TIME_KEY in the prefs. Then it types "@d" in a comment box and checks that the popup offers exactly "@dan".